The controller's field holding the rules screen is named `highScoresScreen`, which is misleading because a separate high-scores screen also exists. A few other spots are also confusing: a static field is set through `this`, a parameter name is off, and a cast is redundant. This is readability cleanup only, with no change to behaviour.

In `GameController`, the `rulesCommand` branch lazily builds a `RulesScreen` and keeps it in a field called `highScoresScreen`. The next branch handles `highScoresCommand` through `HighScoresScreen.instance`, so anyone reading the two side by side could easily mistake which screen is which. I'm renaming the field to `rulesScreen`. The lazy null check and the `displayManager.show` call stay exactly as they are. The constructor assigns the static `instance` through `this.instance`, which compiles but suggests per-object state, so I'm making it a plain static assignment.

In `RulesScreen`, the constructor takes a `GameController` but names the parameter `midlet`. I'm renaming it to `controller`. The screen extends `TextScrollScreen`, and `repaint()` is probably inherited from `Canvas`, so the `(Canvas)` cast can go, and so can the `Canvas` import if nothing else uses it. None of this changes behaviour. What matters to test is that the rules command still opens the rules screen and that repeated selections reuse the same instance.